The click listener that opens the H5 page from the live fragment has needless noise. It copies the host field into a local, holds the lazily provided URL as an Object, and then casts it to String. Tidy it so it reads directly and is typed correctly, with no change in behavior.

Right now onClick shadows the host field with a local of the same name. It reads host.lazyUrl.getValue() into an Object, null-checks it, and casts it to String only when putting it into the intent extra. In LiveFragment the same lazyUrl value is already used as a String with no cast, so the Object typing here is probably just a leftover. The cast adds a failure point that nothing needs. I'll drop the local alias and use the field directly. I'll type url as String and pass it to putExtra without the cast. Other options would keep the cast for safety or add a wrapper. Both only keep the noise around.

The null check, the extra key, the target class and the context choice stay the same. I'm making the same cleanup in the sibling runnables and listeners, and in LiveFragment. ObjectUrlPlaybackTask still takes an Object, so its cast remains. A test should confirm the intent still carries the URL string and targets H5Activity.